The watch face list adapter is hard to read and maintain. Its image loading and its click handling call into classes and fields with opaque single-letter names (c.c.a.g_2, requestBuilder.H, e()) instead of the image library's and RecyclerView's normal public API. Behaviour should stay the same: each face thumbnail loads from the configured base URL plus the face's image path, with the loading drawable as a placeholder, and tapping a row reports that row's position and face to the listener.

Right now the bind code gets a request manager from an unclear static call, calls `i()` on it, and then sets raw fields on the builder. It sets `H` to the URL, `L` to true, and `J` to a second request for `R.drawable.loagin_org`, then calls `t()` with the image view. I read this as: load as a drawable, load the URL, use the loading drawable as a thumbnail request, and put the result into `faceImage`. `DetailsActivity` already does the same work the readable way with `Glide.with(this).asDrawable().load(img).thumbnail(...).into(...)`. I'll use that form here: `Glide.with(context)`, `asDrawable()`, `load(url)`, `thumbnail(Glide.with(context).load(R.drawable.loagin_org))`, `into(viewHolder.faceImage)`. Writing to the builder's fields directly depends on its internals, and I can't tell what some of them mean. The public chain states the intent and stays correct if the library changes. The URL is still built from `app.getSettings().getBaseUrl()` plus `watch.getImage()`.

In the view holder's click handler, `e()` is used twice: once as the reported index and once to pick the face from `adapter.faces`. It is probably the holder's adapter position, so I'll replace it with `getAdapterPosition()`. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while the layout is pending. The code doesn't guard against that today, and `faces.get(-1)` would throw. That needs a look, but this change keeps the existing behaviour.

The new imports are `Drawable`, `Glide`, `RequestBuilder`, and `RequestManager`. A test should check that a bound row asks to load the base URL plus the image path, with the loading drawable as the thumbnail, and that a click passes the same position and face to `onFaceClick`.